The interface that the VML shape, OLE and fill readers take as their parsing context has the opaque name DocumentContext3. The name says nothing about what the interface is for. Give it a name that describes its role as the VML reader context, so the readers' signatures explain themselves.

OleShapeReader's readOleControl, readOleShape and readOleObject each take a DocumentContext3. ShapeReader, VmlFillImporter and the ShapeCollector2 interface use the same type. It carries a document getter, the node reader, shape registration and style-ref lookup. The trailing digit in the name gives no hint of any of that, and nothing else in the code shares the name. I want to rename the interface itself rather than add a second interface or alias. An alias would leave two names for one contract, and both implementors, Element2 and VmlDocumentContext, would have to declare both. The interface moves to a file under the new name, VmlReaderContext, and every parameter type follows.

This is a pure type rename with no behaviour change. The three OLE readers keep their bodies as they are. Other references probably exist in files I haven't touched yet, so I will search the whole project for DocumentContext3 and expect none to remain. Compiling the project is the real test. The existing VML parsing tests should still pass, since only type names change.